SplashResultListener, and the other lifecycle callbacks beside it, implement an interface named androidx.lifecycle.d0_2 and override a method called d. These unclear names make the code hard to read and keep it off the standard LiveData observer contract. It should use the normal Observer type and its onChanged callback.

SplashResultListener implements androidx.lifecycle.d0_2 next to OnFailureListener. Its method d casts the incoming object to AuthResult and then works with SplashActivity, starting from SplashActivity.INITIAL_STATE. The name d0_2 says nothing, and d gives no hint that it is a LiveData change callback. PhotoViewCallback has the same problem. I will switch to androidx.lifecycle.Observer and rename the method to onChanged. I will import Observer rather than spell out its full name inline, because that matches the import style PhotoViewCallback uses. The cast and the body of the method stay as they are. Only the interface and the method name change.

The rename touches everything that calls d directly. PhotoViewActivity calls PhotoViewCallback(this, 0).d(...), so that call must become onChanged. There are probably more callers of SplashResultListener.d, likely in SplashActivity's observe calls, and I still need to look for them. Those callers must build against Observer now. Observer here is a raw type, so unchecked warnings are expected. A test should check that posting an AuthResult to the observed LiveData still reaches the same handling in onChanged.